The phone-code screen does not draw its own validation results. Hint text and colour, the error and success marks on the code cells, the resend button, the success icon and SMS-autofilled digits are all set from an activity-level observer that reaches into the fragment's views. So a failure the fragment raises itself, such as a code that is not six digits, probably never gets its hint and error marks. I want the phone validation screen to render every validation event itself, and the activity-level observer to stop handling this screen, so the screen behaves the same however an event reaches it.

Today `eventObserver` in `PhoneValidationFragment` only reacts to `PhoneValidationEvent.Failed`, with the delayed work scoped to the view's lifecycle. Everything visible about an event lives in `KashaActivityObserver`, in its `classId` 1 branch. That branch casts its target to `PhoneValidationFragment` and sets `hint`, `pinView`, `resend` and `icon` from outside. The close-keyboard listener calls `eventObserver.onChanged(PhoneValidationEvent.Failed())` directly when the input is not exactly six digits. That path probably skips the activity-level rendering, so the user gets no failure hint or red cells.

The fix is to move the rendering into the fragment as a method and have `eventObserver` call it first for every event. Then the LiveData path and the direct `onChanged` call behave the same. The branch in `KashaActivityObserver` is deleted, along with its now-unused imports: `ViewGroup`, `children`, `forEach`, `AutoTransition`, `TransitionManager`, `MaskedEditText`, `colorRes`, `gone` and `delay`. I could keep the activity branch and just forward to the fragment, but then two places would know this screen's event types. The fragment already owns these views and observes `phoneValidationEvents` with `viewLifecycleOwner`, so the handling belongs there. I keep the method public, because the activity observer still needs a look in case anything else hands it fragment events.

I carry over the behaviour per event as it is:
- **Success** sets the hint text and colour and marks each `MaskedEditText` child `isSuccess`, leaving other children alone through `return@forEach`. It hides `resend`, then begins a 400 ms `AutoTransition` before showing `hint` and `icon`. The transition must start before those visibility changes.
- **Failed** marks the cells `isError`, shows the hint, and hides it after 3000 ms in `lifecycleScope`. If the lifecycle ends first, `hideHint` never runs.
- **Resend** fills in and enables the resend button, sets the hint from `hintTextId` and `hintColor`, and calls `pinView.startEditing()`.
- **Processing** calls `moveToIdle()` and hides `icon`.
- **Idle** hides the hint.
- **AutoPinCode** writes digits into the `MaskedEditText` children by index. If `numbers` is null or shorter than the cells, the extra cells get `setText(null)` and are cleared.

One thing to watch on Failed: the existing view-scoped delayed block in `eventObserver` still runs after the new call. So a failure now both renders the hint and triggers that older handling. I need to check that the two do not fight over the hint's visibility.

Nearby code has to change too. `PinEnterView` is now built with a named `context` argument. Its callbacks are probably exposed as properties now, so `closeKeyboardListener`, `openKeyboardListener` and `onTextStartEntering` are assigned rather than passed to setter functions. The `trackingService.trackClick` call for "resend_code" passes page and event positionally and the extra context as `ctx`. Both should be checked against the current signatures of those classes. The new imports are `MaskedEditText`, `children`, `forEach`, `visible` and `Timber`.

A test should drive the fragment with each event type. It should check the hint's text and colour, that `isSuccess` or `isError` is set only on `MaskedEditText` children, and that `resend` is gone after Success and enabled after Resend. It should also check that `icon` is shown on Success and hidden on Processing. For AutoPinCode it needs a full list, a short list and null, to confirm the unmatched cells end up empty. It should confirm that the short-code path through the close-keyboard listener now shows the failure hint and error marks, and that the hint hides after the 3000 ms delay.